Second-factor operations hand results back to the starting screen using types spread across different packages: `operation`, `app.operation`, and per-screen error wrappers. Callers don't agree on what a success or error result is. I want one shared result family so the MFA and TOTP flows send the same types through the same channel.

Right now OperationResultSender builds an `operation.ErrorResult` from an `ErrorState`'s error and sends it on the `ResultChannel`, so both outcomes use one channel. The TOTP enable flow does something parallel but separate. It sets an `app.operation.OperationError` and builds a success with `OperationResult(R.string.success_totp)`. The same concept exists in two places, so anything reading the channel has to know which flavour it got. I am moving everything onto a `results` package. It has an `OperationResult` Parcelable interface, a `MessageResult` that carries a `LocalisedMessage` for errors, and a `NumberResult` that carries a string resource id for success. I chose this over patching one of the old packages because several screens import these types.

In this sender only the imports and the wrapped type change. The branch logic stays as it is. The comment still says ErrorResult, which I should update.

The other importers all need their imports switched: the TOTP dispatch lambda, the option wrapper, and the enable setup code. Any old types still referenced elsewhere need a look before removal.

Tests should pin three things:
- the error branch sends a `MessageResult` equal to one built from the same error;
- the success branch still returns without wrapping;
- parcelling round-trips through the `StateCreator` ids 3 and 4.